The carousel binding's public fields are called `carousel` and `recyclerView`. Those names say what kind of widget each one is, not what it shows. Callers cannot tell that one is the day strip and the other is the event list. The fields should be named after their content so screen code using them reads clearly.

CarouselBinding wraps a LinearLayout root and exposes four views: a DiscreteScrollView, a RecyclerView, a Button and a TextView. The DiscreteScrollView is stored as `carousel` and the RecyclerView as `recyclerView`. The scroller holds the days and the list holds the events, so I am renaming the public fields to `days` and `events`. The constructor parameters stay `carousel` and `recyclerView`. Nobody outside sees them because the constructor is private, so only the field declarations and the assignments change. The field types, `button`, `label` and the root stay as they are.

Every caller that reads `binding.carousel` or `binding.recyclerView` on this binding has to switch to the new names. That probably includes code that sets up the day scroller and the event list. I still need to search the project for those uses, because other files are being renamed in the same pass. The compiler will catch any I miss, so no new test is needed. The existing screen tests should still bind and find both views.